The base command class exposes its usage-text accessor under the misspelled name getUsuage. Every command that prints usage on bad input calls that name. It should be spelled getUsage so the API reads correctly and new commands don't copy the typo.

In CommandChatColor there are three places that report bad input through user.sendErrorMessage(getUsuage()): two when ChatColor.valueOf throws IllegalArgumentException on args[0] or args[1], and one in the final else branch. The method is probably inherited from OmegaCommand. The same misspelling runs through nearly every command, including CommandItem, CommandHome, CommandPay, CommandTpa and CommandFly. Some call sites use this.getUsuage() and some send it through sender.getUser().

I'm renaming the accessor outright rather than adding getUsage as an alias and deprecating the old name. Keeping both would leave two ways to say the same thing. Since every caller is in this project, a single sweep is enough. The OmegaCommand declaration has to change too, and so does every other subclass, including ones I haven't opened yet. The compiler will flag any call site I miss. Runtime behaviour should not change: the same usage text still goes to the same error channel. A compile of all command classes, plus a check that one invalid color argument still prints the usage text, covers it.